The radius-view delegate used across the app only exposes single-letter methods like a(), b(), c() and d(). Nobody reading a call site can tell that one sets the background colour and another the corner radius. The pager indicator dots in CareerMainHallFragment, and similar call sites elsewhere, should call descriptively named delegate methods so the code reads clearly and is less error-prone, with no visual change.

In CareerMainHallFragment, each indicator dot is a RadiusTextView sized 6dp by 6dp. Its delegate gets b() with a 3dp value, which is the corner radius that makes it round. It gets a() with #80FFFFFF for half-transparent white, then a() again with #FFFFFF only for the dot at position 0. The page-change handler loops over the children and calls a() with white for the selected index and #80FFFFFF for the rest. The problem is only the naming. At the call sites, a means background colour and b means radius, and in other call sites c and d take a stroke width and a stroke colour. Those letters give the reader nothing.

I'll switch these calls to setRadius and setBackgroundColor, with setStrokeWidth and setStrokeColor where strokes are used. The delegate class probably needs those names defined or renamed, and that still needs a look. The same sweep has to cover every other user, including the dialog, the live and profile screens and the voice-room panel, so no caller is left on the old letters. Behaviour must stay identical, and the code still guards with count > 1 and position < count. A test or visual check should confirm that the first dot starts fully white, the others stay half-transparent, and selection moves correctly.